The comment endpoint, like many other presenter requests, points at a server address typed literally into the request URL. Moving the app to a different backend means hunting down and editing every copy. The server address should be configured in one shared place so it changes in one spot.

Right now `comment` in `CommentPresenterImpl` builds its `RequestParams` from a full literal URL: scheme, host, port and the `/user/UserComments` path all in one string. The same literal host prefix is repeated across many presenters, including `ScreenPopPresenter`, `PersonPresenter`, `OrderDetailPresenter`, `HousePresenterImpl` and the address presenters. Switching servers means a risky search-and-replace, and it is easy to miss one.

I'll point these at a shared base-address constant, `ANT2_IP`, in the `Ip` class under `common.help`. Each call becomes the constant plus its path. Each path has to keep its leading slash, because the constant probably holds no trailing one, and the result should equal the old literal. I'm keeping per-endpoint paths as they are and not building a URL helper, so the change stays mechanical. A check should confirm each presenter's final URL matches what it used before.